The boost screen for a post that has never been boosted picks the wrong starting budget when the page returns its budget options out of order. It should start at the middle budget, or at twice the smallest if that is larger, regardless of the order the options come back in.

Right now the fragment takes the list from page.getBudgets() and uses it as is. When post.budget is zero and the list isn't empty, it treats all.get(0) as the smallest budget and all.get(all.size() / 2) as the middle one, then passes both to StoryPromotionViewHelper.clampBudget with a factor of 2. That only works if the list is in ascending order, and nothing here guarantees that. With an unordered list the "smallest" and "middle" values are arbitrary, so the default can be wrong.

I'll sort the list in place with Collections.sort right after fetching it, before the default is computed. This relies on StoryPromotionBudget being Comparable and ordering by value. I still need to confirm that, and also check that sorting the list returned by getBudgets() doesn't change state the page depends on. I'm sorting here rather than picking a min and a median separately because later code that uses all probably expects ascending order too. A test should feed budgets in shuffled order and check that the preselected value matches what the sorted order gives. The empty list and already-boosted posts should behave as before.